The note editor bottom sheet does not compile. It imports the editor state, dimension, font, string and text-size helpers from placeholder locations that do not exist. It also calls NoteEditor with parameter names that NoteEditor does not declare. The sheet should build against the real resource and theme definitions and pass its state and visibility through to NoteEditor correctly, so that comments and notes can be written again.

Today the sheet imports NoteEditorUiState, dimensions, font, string, spacing and textSizes from the unnamed package, where they are not defined. The real homes are the app's R class for fonts and strings, and the coreui dimens package for sizes, spacing and textSizes. The editor state type is NoteEditorState, so I alias it back to NoteEditorUiState. That keeps the sheet's body unchanged and avoids renaming every use. The same goes for aliasing sizes as dimensions. extendedColors stays in unnamed, where the new ExtendedColors extension on the Material 3 theme is probably defined.

The NoteEditor call passes noteEditorUIState and isVisible, but the composable takes noteEditorUI and isTextFieldEnabled, so I rename those arguments. Visibility still drives whether the text fields are enabled. I also need to check that string and font are referenced as R.string / R.font members in this file. A compile check plus a UI test would pin the behavior: fields are disabled while the sheet is hidden, and the author field appears only for linked editor types.